When several AMR segments are queued during a recording, each segment overwrites the start of the output file, so only the last one survives. Segments should be appended in order, and stop() should write every pending segment without racing the writer thread, so that no audio is lost.

Right now the writer in AmrFileConsumer calls outputFile.seek(0) before every write. Every encrypted segment therefore lands at offset 0 over the one before it. The existing test only ever checked for one segment in the file after stop() ran. The fix is to seek to outputFile.length() so each segment goes after the previous ones. Whatever mode the file is opened in, the length stays current after each write. There is a second problem in stop(). It drains audioQueue on the caller's thread while the record thread may still be taking a segment and writing it. Two writers can then interleave, and the file can be closed under the thread's write.

I'll change stop() to clear running, interrupt recordThread, and join it before draining. Once the join returns, the caller is the only one taking from the queue. If the join itself is interrupted, I'll restore the interrupt flag. The test should wait until the first segment is on disk, then queue another segment before calling stop(). It should check that the file holds two equal-length encrypted segments and that each half decrypts to the original. It should also check that outputFile is null afterwards.